In the check views, when a column has its NA, ND, UK or UC flag set, the special-value option is always appended to the option list. If the list already holds that value, for example because it came from the column's configured options or because the option-building code runs again on the same column, the user sees duplicate entries such as two "NA" items. Each of these special values should appear at most once. The existing NA, ND, UK, UC order and the config-driven labels should stay as they are.

Today the option-building routine in BaseCheckView checks viewColumn.na, nd, uk and uc. For each flag equal to 1 it calls optionList.add with a new Option. That Option's selectData and selectValue come from Constants.Config.config?.unNormalValueInfo, falling back to the literal code, and isNull is 1. Nothing checks whether an equivalent option is already present. The routine ends by assigning viewColumn.option = optionList. So if optionList starts out holding options that came from viewColumn.option, a second build would probably add a second copy of each special value. The same would happen if the incoming options already include one of these codes.

The class already has a containsOption(option, list) helper, so I'll reuse it rather than invent a new equality rule. I'll add a small private addIfMissing(list, option) that calls list.add only when containsOption returns false. Then I'll swap the four add calls for it. That keeps each call site's shape unchanged and keeps the NA, ND, UK, UC order. I'm not deduplicating the whole list afterward, because that could reorder or drop regular options that this path never added.

Edge cases: whether two options count as the same depends entirely on containsOption. I still need to look at what it compares, whether selectValue, selectData or both. If it compares on selectValue, a list holding the raw code "NA" while config now supplies a different label may still not match. Tests should show three things. Running the build twice on the same column leaves exactly one of each enabled special option. A list that already contains an NA option gains no second one. With an empty starting list, the enabled options still come out in NA, ND, UK, UC order with isNull set to 1.